The app runner (the README's start command) always starts the launcher with a plain intent. It has no way to act as if the user tapped a link, such as a shared room link that should open the join screen. Deep links therefore cannot be tried by hand in the runner, even though the launcher now sends a link's path on to the screen it names.

I want two things. First, passing a link as the argument to the start command should open the app with that link. Second, an `open <link>` line on standard input should act like a link tapped while the app is running.

Right now AppRunner reads the launcher class name from LAUNCHER and builds it with Robolectric.buildActivity(launcher).setup(), with no intent at all. It pushes that activity onto the stack, settles, prints the screen, and then reads commands: click, tap, type, clear, back and wait. Anything else prints the list of commands. The main function sets up the environment and runs the class through JUnitCore. Nothing carries a link from the command line into the test run, and no command hands the launcher an intent. Since LauncherActivity.proceed now reads intent.data and starts whatever Deeplink.parseDeeplink gives back, the runner only has to deliver a VIEW intent whose data is the link.

The runner's entry point runs under JUnitCore, so the argument can't be passed straight to the test method. The simplest bridge is a system property. Main sets it from args.firstOrNull() before runClasses, and the test reads it back with System.getProperty. I'll keep the property name as a private constant in the companion. When no argument is given, the property is null and buildActivity gets a null intent, just as it does now. A small view(link) helper builds Intent(ACTION_VIEW, Uri.parse(link)) and serves both the start path and the new command.

For `open`, I'll build a fresh launcher with the VIEW intent and push it onto the stack, the same way startup does. I won't reuse the top activity or go through onNewIntent. A tapped link reaching the launcher is a new start of that activity, and the launcher's proceeded flag would stop an existing instance from going on a second time anyway. After the command, the usual settling should let the launcher finish and let the runner follow the activities it starts. Only the following of started activities still needs a check. The cast of Class.forName needs the same UNCHECKED_CAST suppression as at startup. The usage message gains `open <link>`, and the class comment describes both the command and the link argument. An empty `open` line would parse to an empty Uri. The launcher then finds no path to parse and probably falls back to the dashboard, which is acceptable.

This is a manual tool outside the surefire patterns, so it needs no test of its own. The behaviour that matters, a link reaching the launcher and going on to the room's join screen, is covered by the friends screens test. That test resolves the VIEW intent to LauncherActivity through the package manager and checks the start route. It is still worth running the start command once with a room link to see that the join screen comes up.